In SDKLocation, both the copy constructor and the static fromTool factory name their IMCUExternalTool parameter "oster", which is unclear and reads like a typo. The parameter should have a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now SDKLocation(IMCUExternalTool oster) copies getIdentifier() into version, getLocation() into path and getBundleId() into bundleId. fromTool(IMCUExternalTool oster) just delegates to that constructor. The name "oster" has no clear meaning here. The doc comment already talks about "the tool", and the method itself is called fromTool, so "tool" is the obvious name. I'll rename the parameter in both places and update its uses in the bodies. I won't rename the fields or change the signatures' types, because that would go beyond a readability cleanup.

This is purely a rename of local parameters. Java callers bind by position, so nothing outside the file is affected and no other files need edits. The constructor's copying behaviour stays exactly the same. A test that builds an SDKLocation from a tool and checks version, path and bundle id would cover it. No new test is strictly needed, though that kind of check is worth having if it doesn't already exist.